The Alipay result handling in PayUtils matches raw status strings ("9000", "8000", "6004") that are hard to read and easy to mistype. The codes should be referenced through the project's named Alipay status definitions, with the same payment success and failure behavior as today.

Right now the PayTask callback builds a PayResult, reads getResultStatus(), and switches on bare literals. "9000" shows the success toast and calls listener.onSuccess(). "8000" and "6004" fall through to a failure toast with payResult.getMemo() and listener.onFailed(memo). There is also a stray payResult.getResult() call whose return value is discarded, so it does nothing and only adds noise. I'll drop it.

I'll point the case labels at the wallet package's status holder, which probably already exists since nothing else is being added: PAY_SUCCESS, PAY_PROCESSING and PAY_UNKNOWN. A switch on String only compiles if those are static final Strings initialised with constant expressions, so I still need to check that. I also need to confirm each constant holds exactly "9000", "8000" and "6004". A lookup map or enum would be a bigger change than this needs. A test should feed each of the three codes through and confirm the same toast and listener callback fire as before.